The bank card list screen identifies its two network replies by bare integer literals. Listing cards uses 11012011 and unbinding a card uses 11012012, and each number is written twice: once where the request is sent and once in the handler's switch. Nothing ties a request to its case, so a typo or a code collision with another screen would quietly drop a reply. These codes should instead live in one shared, named place that every fragment uses.

Right now MyBankCardListFragment sends the unbind request through mHttpWrapper.get with what = 11012012 and the list request through mHttpWrapper.post with 11012011. handleMessageImpl then switches on those same literals. The only link between sender and receiver is that the two numbers are typed identically in two places. Other fragments follow the same pattern with their own numbers, such as 22000010, 33000002 and 1000036. That makes the codes easy to mistype and hard to check for uniqueness across the app.

I plan to reference named task constants on Config.Task, namely GET_BANKCARD_LIST and UNBIND_BANK_CARD, at both the request site and the case label. These have to be compile-time int constants, because Java switch labels need constant expressions. Declaring them as static final int fields with literal initializers meets that requirement. I would rather use one central table than per-fragment private constants, since the table lets collisions between screens be seen in a single file. Each constant should probably keep the existing numeric value, so behaviour stays the same and nothing else that might still use the raw value breaks. The 90007 network-error case stays a literal here. The other fragments get the same treatment in step. A useful check is that the Config.Task values are distinct and that each fragment's sent code matches its case, for example a list fetch still ends in onRefreshComplete and notifyDataSetChanged.